Code that builds metadata through MetadataPayload has no convenient way to give a type index when it declares a part, a group or a band-carrying resource. Only plain-type helpers exist, so callers that publish several resources of the same type, such as indexed channel servers sharing one band, must spell out each triple themselves, and they can drift apart. Setting a value's object type also needs a raw byte code instead of the ObjectType enumeration. I want type-indexed versions of the common declarations, plus an enum-typed way to set a value, so every producer describes indexed resources the same way.

MetadataPayload already offers composite helpers that chain simpler ones. addPartOfTypeWithLabel adds a hasPart link, the type and a label. addGroupOfTypeWithLabel calls defineAsGroup and then that helper. addBandPayload records a band id and its payload association. A lower-level addType(resource, type, typeIndex) writes the rdf:type and the nmx:typeindex. Of the composite helpers, only addPartOfTypeWithLabel has a form that takes an index, though. A caller that needs indexed parts, for example several channel servers of one type that differ only by index, has to call addPart and the indexed addType by hand, or add the group declaration itself.

I want each new helper to chain the existing primitives in the same order as its unindexed sibling, and not write triples directly. That keeps the ordering and the defineAsGroup-before-part rule in one place. addPartOfType is addPart followed by the indexed addType on the part. The indexed addGroupOfTypeWithLabel keeps the same parameter order as the old one, with the index placed after the type. It relies on the existing addPartOfTypeWithLabel that takes a type index, so I need to check that it writes the label in the same way. addTypeBandPayload puts the indexed type first and then the band payload, because producers declare both together.

For addValue I add an overload that takes Triple.ObjectType and forwards its getCode() to the byte version. The byte form stays, since existing callers use it, and it still passes the code to Triple without checking it. The enum form only makes it harder to pass a wrong value.

Callers are probably the internal packet sources and channel servers that are moving to a metadata factory. Their metadata code should switch to these helpers, and each use still needs a look. Tests should check the exact triples each helper emits, including the nmx:typeindex value. They should check that the group type is declared a group before its part is added, and that the band payload triples come after the type. They should also check that addValue with an enum constant yields the same triple as the byte form with that constant's code.